The recording screen's success path marks a finished voice note as done by reaching directly into a data model type from another package, while the failure path goes through a shared note-update helper. I want both paths to set status consistently through the app's voice-note layer.

Right now, after transcription, `RecordingViewModel` writes the transcript and segments, then the summary, and then does a third `notesStore.updateNote` that copies the note with `status = TranscriptionStatus.done`. That status enum comes from `com.selrivel.deal.data.model`, and it is the only reason this file depends on that package. The catch branch is different. It hands `NoteFailureMapper(e)` to `updateNote` as the update function, so the mapping stays out of the view model. I'll give the success branch the same shape by passing `VoiceNoteStatusUpdater(0)` from `app.voice` and dropping the import. I considered keeping the inline copy with a different enum, but that would leave status logic split between the view model and the voice package. The meaning of the `0` argument is unclear. It is probably a success code, so I need to check what `VoiceNoteStatusUpdater` does with it.

The order stays the same. If `summarize` throws, the done status is never written and the failure mapper runs. Because the import goes away, nothing else in this file may still reference `TranscriptionStatus`. A test should check that a successful run leaves the note with the same done status as before, with transcript and summary intact. A second test should check that an exception during summarization still produces the failure mapping, not done.